In the game detail screen, the method that builds the quarter buttons holds the quarter to auto-select in variables named onClickListenerChangeButtonSeccion1 and buttonQuarter1. The names suggest "the first quarter", but the value may be any quarter matching the remembered button, such as a later one. This misleads readers. The variables should be renamed to say they hold the selected quarter, with no change in behaviour.

The loop creates one Button per score section, from 1 to numberScore, where numberScore is 5 in at least one branch. It stores a listener and button in onClickListenerChangeButtonSeccion1 and buttonQuarter1 in two cases: when nothing has been pushed yet and i is 1, or when buttonSeccionPushed has the same text as the current button. After the loop, if a listener was stored, it is invoked on the stored button. The "1" suffix only fits the first case. When the remembered section is, say, the third quarter, the name is simply wrong. The comment after the loop already talks about "the selected quarter", so naming both variables "...Selected" brings the code in line with what it does and what the comment says.

The change is a pure local rename: the declarations, the assignments inside the if, and the null check and onClick call after the loop. Both variables are locals, so nothing outside this method is affected. The logic stays as it is, including the case where the remembered text matches no built button and nothing gets clicked. No new test is needed beyond checking that the project compiles and that the existing quarter selection still works.